In EventForwardRulesManager, the local variable holding the forwarding-rules text read from assets, and the parameter of the string overload of init, are both named just "s". This makes the code and its comment about later calls hard to follow. Give them a descriptive name that says they hold the rules JSON, with no change in behaviour.

The no-argument init reads configFileName from the assets with a Scanner, if the file exists there, into a local named s. If the file is missing or reading throws, s stays empty. It then passes s to init(String s). That overload returns early when isUseSdkForwardEvent is off. Otherwise it initialises ThirdEventManagerFactory. Only when eventForwardRules is still null does it parse the string with JSONUtil.json2List, falling back to an empty ArrayList when the string is empty. The comment above that block says later calls ignore s, and a parse failure leaves an empty list. A single-letter name gives a reader nothing: you have to trace back to see that it is the raw JSON array of EventForwardRule. Renaming it to rulesJson in both methods makes the intent clear where it is used.

This is purely a rename, so I also update the comment to say later calls ignore rulesJson. Java parameter names are not part of the method signature, so callers of init(String) probably compile unchanged, though a quick search for callers is cheap. The logic stays exactly as it is: the early return, the parse-once guard, the empty-string fallback and the exception handling. A test only needs to confirm that existing behaviour holds: valid JSON parses into rules on the first enabled call, and a second call with different JSON leaves the list unchanged.